The DBO history screen leaks database cursors. When a history query or the terminal-list query returns no rows, the methods return early and the cursor is never closed. Empty results should release the cursor just as non-empty ones do, so cursors stop piling up.

In SqlDboHistoryModel, setDboHistoryDataList checks cursor.getCount() and returns false right away when it is zero. The terminal-list method does the same: it builds a String array of count + 1 with "Все терминалы" at index 0 and returns it when count is zero. Both early exits skip the cursor. The non-empty paths probably close it after iterating; at least the terminal method iterates inside a try block that likely has a finally or a later close. Either way, the zero-row branch returns before any of that runs. I want to confirm the non-empty paths really do close it.

The smallest fix is to close the cursor inside each zero-row branch before returning. The alternative would be to move the count check inside the existing try so an existing close covers it. That means restructuring code I haven't fully checked, so I'm keeping the change local. The return values stay the same: false, and the single-entry array. A test should run both methods against an empty table and assert the cursor is closed afterward, with results unchanged.